The node-setup code in ComposeLambda is hard to read. Every composable that emits a layout node applies its measure policy, resolved composition locals, composite key hash and modifier through an opaque helper, `zt5.o`, keyed by fields such as `gr4.t`. The practice-save path also gets its coroutine scope from an unclear `s46.a(viewModel)`. A reader cannot tell which setter is being applied or which scope the save runs in. These calls should read in the Compose and lifecycle vocabulary the rest of the codebase is moving to. Nothing about what gets emitted or saved should change.

In both node-emitting branches of ComposeLambda, the code creates or reuses a node and then makes four `zt5.o(...)` calls with `gr4.t`, `gr4.s`, `gr4.u` and `gr4.r`, passing the measure policy, the local map, the key hash and the modifier. A `zt5.m(composer)` call sits between the key hash and the modifier. The argument order and the values make the meaning clear enough. These are the ComposeUiNode setters for measure policy, resolved composition locals, composite key hash and modifier, applied through a node-updater set. Because the names are opaque, nobody can check that order or spot a mismatch.

I'm replacing each `zt5.o(gr4.x, ...)` with `NodeUpdater.set(ComposeUiNode.Companion.getSetX(), composer, value)`. That needs the `ComposeUiNode` import. I'm keeping the exact sequence: measure policy, then locals, then key hash, then `zt5.m`, then modifier. I'm leaving `zt5.m` as it is because I'm not sure enough of its meaning to rename it. The balancing comment about the b0/q pairs stays untouched, since none of the group open/close calls move.

In the practice-save lambda, `s46.a(viewModel)` is passed as the scope to `uj1.L` together with the "log practice" label and a new PracticeSaveCoroutine. It is almost certainly the view model's scope, so I'm writing `ViewModelKt.getViewModelScope(viewModel)` and adding the lifecycle import. `pendingSetKey.setValue(null)` still runs straight after `uj1.L` returns, as the comment says. I'm not wrapping or renaming `uj1.L` itself. The other screens in the same effort, the exercise picker, forge screen and victory screen, get the same treatment with `rememberedValue`, `collectAsState` and the layout policies, so the vocabulary stays consistent.

I still need to confirm that `NodeUpdater.set` resolves to something with the same argument order as `zt5.o`. If it doesn't, I'll route the calls through a small wrapper so the call sites keep this shape. I also need to check that every `gr4` field maps to the setter I think it does; swapping locals and measure policy would compile and then fail at runtime. A good test composes both branches and checks that the emitted nodes carry the expected modifier, measure policy and locals. It should also trigger a practice log and confirm the save is launched in the view model's scope and the pending key is cleared.